The search result screen still relies on an ActivityJumpUtil helper for its toasts and for hiding the keyboard. Many other activities are moving off their own copies of that helper, which lives under a different package in each screen. This screen should use the same shared toast and keyboard helpers as the rest. Its behaviour should not change: empty-keyword rejection, keyboard dismissal after a search, and the offline "网络连接失败" message all stay as they are.

SearchGoodResultActivity calls ActivityJumpUtil in three places. When the trimmed keyword in et_search_keymap is empty it shows "搜索内容不能为空". After a real search it hides the soft input for et_search_keymap. When the network check fails it shows "网络连接失败" and makes no request. Other activities (TB0BuyActivity, MyFootprintActivity, EquityOrderActivity and others) are already switching to showShortToast, isTokenExpired and logout from app.mall.net, so this screen should switch too. That leaves one shared set of helpers and not a separate ActivityJumpUtil per package.

I'll replace the ActivityJumpUtil import with a wildcard import of app.mall.net. The two toasts become showShortToast with the same text. The keyboard call becomes hideKeyboard with the same two arguments, the activity and the EditText. I still need to check that hideKeyboard really exists in app.mall.net with that signature. I also need to grep the file for any other ActivityJumpUtil use the import change would break. The tests should check three things: a blank keyword shows the empty-content toast and fetches nothing, a valid search hides the keyboard, and offline mode shows the network toast while the list stays as it was.